On the bank-info input screen of the bind-bank flow, nothing happens when the user taps the bank-card photo, the ID-card front or back, their delete buttons, the bank, address and branch selectors, or submit. The fragment registers empty click handlers. The screen's click listener also expects a media service type that the fragment does not inject. Every photo slot should open the media picker through the service the fragment actually injects, and the result should land in the correct slot. The screen should behave the same way as the submit-bank-info screen.

Today `BankInfoInputClickListener` handles every action of the bank-info input screen by switching on a type code. For the three photo slots (types 1, 4 and 8) it reads `bankInfoInputFragment.mediaService.getValue()` and casts it to `BankInfoService` from the `media` package. It then passes that to `ViewExtensions.openMediaPicker` with a trailing 30 and a 0 in the count position, which looks like a default-arguments wrapper. The fragment, however, injects a `CalraFenService` through a private delegated `service` property and has no `mediaService` field. Its `click { }` blocks are all empty, so the listener is never reached.

The root cause is that the listener and the fragment disagree about the media dependency. I want one dependency, the injected `CalraFenService`, and one way of reaching it. The fragment should expose the Koin `Lazy` itself as a `@JvmField` named `mediaService`, so the listener can keep its `mediaService.getValue()` shape and only change the cast to `CalraFenService`. Each `click { }` then becomes `click(BankInfoInputClickListener(this, n))` with the matching type code. I considered keeping the wrapper helper, but the sibling `SubmitBankInfoClickListener` is moving from `UiHelpers.openMediaPicker` to calling `selectMedia` directly on `CalraFenService`. Doing the same here removes the `ViewExtensions` import and keeps both screens consistent. I pass 9 explicitly, as the sibling does, in place of the 0/30 pair. That is probably the value the wrapper substituted by default, but I should check it against `selectMedia` before relying on it.

The main detail to keep exact is the mismatch between click type and callback index. Type 1 feeds `PhotoSelectCallback` index 1, which uploads the first image. Type 4 uses index 0, the second image. Type 8 uses index 2, the third image. Swapping any of these would place a photo in the wrong slot without any error. The delete types 2, 5 and 9 call `uploadFirstImage(null)`, `updateSecondImage(null)` and the default branch's `updateThirdImage(null)`. Their wiring in the fragment has to line up with the same slots. Because injection is lazy, the service is resolved on the first tap, not when the fragment is created. That is fine as long as Koin has `CalraFenService` registered in this scope, which still needs a check.

Beyond this listener and the fragment, the fragment's state collectors are being rewired at the same time to `BankInfoStateCollector` against `bankInfoPublic` and related flows. I should make sure those compile against the view model. Any other user of `BankInfoService` or `ViewExtensions.openMediaPicker` needs a look before either is considered unused.

A test should tap each photo container and check that `selectMedia` runs on the injected `CalraFenService` with 9, false and the callback index for that slot. Each delete button should clear only its own image. Submit should launch `SubmitBankInfoAction` in the view-model scope.